On the create/rename group screen, tapping the complete button with an empty or whitespace-only name still sends the name to the server, so it can create or rename a folder with a blank name. The user should get a prompt to enter a group name instead, and no request should go out.

In CreateGroupActivity the complete button's click handler reads etFolderName, trims it, and passes it straight on. It calls mPresenter.createFolder when folderId is -1 and takes the rename path otherwise. Nothing checks the trimmed string, so an empty name reaches the presenter and the backend. The simplest fix is a guard right after trimming. If folderName is empty, show a short centered toast "请输入分组名称" through ToastUtil.showMsgInCenterShort and return. Checking at this point covers create and rename together. It also treats a whitespace-only name as empty, because the text is already trimmed.

The test should tap complete with the field empty and assert that the latest toast is "请输入分组名称". It should then enter "周末故事", tap again, and expect "创建成功！". Finally it should assert that exactly one createFolder request was sent, which proves the empty tap never reached the server.